The game screen class has accumulated clutter that makes it harder to read and maintain. Its loops over the falling-block and match-effect slots use a hard-coded bound of ten rather than the real size of those arrays, so resizing them would break things silently or crash. It also has fully qualified type names where imports exist, unused locals, a font lookup whose result is thrown away, verbose string building and a non-short-circuit boolean test. I want it tidied with gameplay unchanged and the slot loops matching the arrays they walk.

The class keeps two parallel pools, dropItems of type FallingBlock and effects of type MatchEffect. The constructor allocates both with this.maxDrops. Every loop that walks them, though, is written as i < 10: the loop that clears effects once the pair animation ends, the one that finds a free FallingBlock slot, the one in paint that draws effects, and the two in the key and pointer handlers that place a new MatchEffect. If maxDrops is ten, this happens to work. If it is ever smaller, those loops index past the end of the array. If it is larger, the extra slots are never used. I will bound all five loops by this.maxDrops so the array size is stated in one place. While doing this, I will rename the handler counters i2 and i3 to plain i. They are loop-local and nothing else uses those names.

The rest is cleanup that should not change behaviour. Image is already imported, so the fully qualified javax.microedition.lcdui.Image on pausedImage, resumeImage, numberImages and the array allocation can use the short name. The ticker field is declared as java.util.Timer. Shortening it to Timer only works if java.util.Timer is imported and no other Timer type is in scope. I still need to check the import list before relying on that. The Font.getFont call in the constructor discards its return value, and a comment even says so. Removing it lets the Font import go too. I should first confirm nothing else in the class refers to Font. The storedLevel temporary is assigned straight into unlockedLevel, so it can fold into one statement. The levelIndex local in the level setup is read nowhere, so it can be deleted. The HUD strings built with new StringBuffer().append(...).toString() become plain concatenation, which the compiler turns into the same StringBuffer work on this platform.

The game-over and pause branch tests state == stateGameOver | state == statePaused. Both operands are plain comparisons with no side effects, so the short-circuit || gives the same result and reads as intended. I am changing it for clarity, not to fix a behaviour difference.

One edge case I am deliberately not touching: if an image fails to load in the constructor, the try block skips the allocation of dropItems and effects. The paint and input loops would then dereference a null array. Switching the bound to this.maxDrops does not change that, since reading a null array reference fails either way. It is a separate problem and needs its own look. The comment about using the first free slot of ten is also worth rewording later so it does not suggest a fixed count. Nothing outside this file needs to change, because every edit stays within private members or local code.

The most useful check is behavioural equivalence. With the current maxDrops value, a match should still spawn one MatchEffect and then one FallingBlock. When all slots are busy, no block should be spawned. The HUD should render "score:", "l:" and "time:" followed by the same numbers. The game-over and pause menus should still react to keys.

A further test should lower maxDrops below ten and run a match through both the key path and the pointer path. Today that would throw an ArrayIndexOutOfBoundsException, and after the change it should run cleanly and just cap the pool at the smaller size.